Server-driven action items cannot yet open a native list screen. An action of type nativeList is meant to open a native page listing the entries from the action's api, under the action's title. Grouped pages (gridVertWithLabel) should show labelled groups of entries, and short groups need blank padding cells. Today the Action cannot be handed to another screen, and an entry cannot hold sub-entries or be created blank.

Today Action and ActionParams are plain data classes. ActionItem needs every field passed, and its action is non-null. The new native list screen reads its Action back with intent.getSerializableExtra("action_extra"). For the Action to travel in an Intent extra, Action has to be Serializable. Its params field is an ActionParams, so ActionParams must be Serializable as well. Parcelable would be the usual Android choice, but Serializable needs no boilerplate on these flat string and boolean fields. It also matches the getSerializableExtra call already in ActionActivity, so I am using it.

For grouped pages I am reusing ActionItem rather than adding a separate group type. A group's title serves as its label, and a new `items` list holds its entries. I am making it a var, probably so the adapter can pad or regroup after parsing. Padding calls for a blank ActionItem(), so every constructor parameter gets a null default, and action becomes nullable. That nullability reaches every caller that dereferences item.action. They need a look, and ActionActivity already guards with `action?.let`. Existing isHot-style helpers read only label, so they are unaffected.

A test should check three things. An Action with params survives a round trip through an Intent or serialization. A JSON group with nested items parses into ActionItem.items. A blank ActionItem() has a null action and is not hot.